The activity filter result handler checks the returned result code against a bare -1 and needs a comment to explain that it means success. That makes it easy to misread or get wrong later. It should test for the standard OK result by name and behave exactly as it does now.

In onActivityResult, when the request code is 973, the handler compares resultCode to a literal -1. A comment explains that this is Activity.RESULT_OK and that a cancelled or failed result keeps the old filter. On OK, it reads the "activity_filter_context" serializable extra. A missing extra, or one of the wrong type, is ignored. The number is correct, but it only makes sense because of the comment. The other activity-result handlers are moving from bare request-code numbers to named constants, so this one should match.

I will compare against Activity.RESULT_OK and shorten the comment to the part the name does not already say. Because RESULT_OK is -1, behaviour stays the same, including for a null intent and an extra of the wrong type. I still need to check that android.app.Activity is imported in this file. I am leaving the 973 request code as it is, since its comment ties it to startOptionsActivity. A test should show that an OK result with a valid ActivityFilterContext updates the filter, and that RESULT_CANCELED leaves the filter unchanged.